Deleting an à la carte item fails because the request treats its first argument as the target URI and the URL as the app code. The URL ends up in the Melnevex-AppCode header. The delete must go to the right URL with the right app code, or the removal never reaches the server.

Today the constructor takes tag, url and tokenID, and passes them to super as (tag, BooleanValueCore.class, url). The parent constructor's parameters are (uri, clazz, appcode), so the tag becomes the request URI and the URL becomes mAppCode. Since getHttpData adds Melnevex-AppCode whenever mAppCode is non-null, the URL is sent in that header. I'm changing the constructor to take url, appCode and tokenID, and passing them straight through in that order. I'm not reshuffling them inside, because a name that matches the parent makes the mapping obvious. The base class is also renaming getDefaultHttpClient to sendJsonObject, so the call here has to follow, and I'll rename the local to json.

Every caller of this constructor probably passes a tag first, so each one needs a look and must now pass the URL and then the app code. Note that sendJsonObject still depends on setJsonObject having been called, or the null mObj throws. A test should build the request and check three things: the DELETE goes to the given URL, Melnevex-AppCode carries the app code, and Authorization and TokenVersion 2 are set. It should also check that a response whose data.value is true gives a BooleanValueCore holding true.